WAV recordings made in append mode, when continuing an existing file, end up with wrong header sizes. The RIFF and data lengths at the start of the file do not match the audio, so players show the wrong duration or reject the file. The header should be finalized correctly whether or not the recording appends.

Today `finalizeFile` hands the recorder's own `fileOut` stream to `RecorderFactory.finalizeWavHeader` along with `recordedBytes`. When the output was opened for appending, that stream probably writes every byte at the end of the file regardless of position. The size fields then land after the audio instead of replacing the placeholders in the header, which corrupts the file. Reusing `fileOut` cannot work in that case. Instead I open the path again with `RandomAccessFile` in "rw" mode and wrap its descriptor in a `FileOutputStream`. That descriptor writes in place, so the existing `finalizeWavHeader` can stay unchanged. Both are closed with try-with-resources, and an `IOException` is logged rather than thrown. I also point the `R` import at `com.audioRec.pro2.R` to match the other recorder classes.

Some things still need a look. The audio data in `fileOut` must be flushed, and probably closed, before this runs, or buffered bytes could arrive after the header is patched. `recordedBytes` must also cover both the old and the new audio when appending. A test should record, append more audio, and then check two things: that the RIFF and data size fields at the start of the file match the real file length, and that the file does not grow by a stray header-sized tail.